The login type of an ITS connection is tracked and compared as the raw numbers 3000, 3001 and 3002, both inside the connection class and in the CME cache and login observer code. Readers must guess what each number means, and the callers even carry comments to explain 3001. The meaning of each value should be readable wherever it is used.

In ITSConnection, m_nLoginType is set to 3001 when IOSInfo[3] is non-null and to 3002 otherwise. Logout resets it to 3000. The page-cache logic drops a new cache when getLoginType() is 3000, and it clears m_RouterConfig when the type is 3001 and the POST body is non-empty. CMEConnectionCache and CMELoginObserver compare getLoginType() against 3001 to detect an administrator login. The values therefore mean none, admin and user, but nothing in the code names them, so the knowledge sits in scattered literals and comments.

I'll give the three values names on ITSConnection, LOGINTYPE_NONE, LOGINTYPE_ADMIN and LOGINTYPE_USER, and use them in every assignment and comparison. Because they are public on the class, the callers can refer to ITSConnection.LOGINTYPE_ADMIN. I'm keeping them as int values rather than an enum so that getLoginType() keeps its int return type and any code outside these files that compares numbers keeps working. The numbers themselves stay the same, so nothing should change in how the code behaves. A test should check that login yields the admin type when an IOS version is found and the user type otherwise, and that logout returns the type to none.